The background loaders for the category and tops screens are hard to read. Local variables carry vague or unclear names such as `list`, `ArrayList1` and `listapps`, and the category id uses snake_case, unlike the rest of the code. I want these names to say what they hold (cached games, installed games, a fetched page) and follow the usual Java naming. Cache and fetch behaviour must not change, so that later work on these loaders is easier to get right.

In `CatagoryLoadDataTask.run`, the category id is parsed into `category_id` and passed to `loadTopsCache` or `loadCategoryCache`, depending on whether the context is a `TopsActivity` or a `CatagoryActivity`. The cached result splits into a timestamp string and an `ArrayList` named `list`. That name does not say whether it is fresh or cached data, which matters because the method's whole logic is choosing between it and `fetchCategoryGames`. It uses the cache when offline or when `TimeUtil.isExpired` says the timestamp is still valid, and fetches when the timestamp is empty, the cache is empty, or the cache has expired. Naming it `cachedGames` makes each branch read as a cache-or-fetch decision. `category_id` becomes `categoryId` to match Java style.

This is a pure rename, so I keep every condition, including the `size() <= 0` check and the branch order, exactly as it is. The same cleanup fits the sibling tasks: `ArrayList1` in the refresh task becomes `installed`, and `listapps` in the load-more task becomes `page`. The load-more task and `PageLoadThread` also stop creating an `ApiClient` instance and call `searchApps` and `listAppsByStruct` statically. That only compiles if those methods are static, so I need to check `ApiClient` in the same pass. Any test should confirm the same cache-versus-fetch choice for empty, offline, fresh and expired inputs.